Playing a device recording when the phone is off the camera's LAN and UPnP is not available does not work. In that case the recording comes from the stream server over RTSP, and the session starts, but no picture ever shows. The RTSP data is counted and then dropped; only the CAS path feeds the player. Recordings on these devices should play over RTSP the same way they do over CAS: first frame, picture capture, OSD time and seeking should all work. When the requested time range has no recording, the player should report a play failure.

Right now the playback data consumer implements both CASClientCallback and RtspClientCallback. The CAS callback sends the header and stream data into the play-library port. The RTSP onDataCallBack only writes a debug log and adds len to mStreamFlow. So when playback of a device recording goes out over RTSP, the session opens and bytes arrive, but nothing ever reaches the player. The class comment even says the RTSP data callback just counts bytes.

The fix I want is for the RTSP callback to reuse the CAS handling. I'll forward onDataCallBack(handle, dataType, data, len, timestamp, packetNo, useId) to the five-argument CAS overload, passing useId where that overload expects its session id. That way header and stream data go through a single code path. I could write a separate RTSP feed into the player instead, but that would duplicate port opening, header handling and stream input, and the two paths would drift apart. Both callbacks seem to deliver the same data types, so I'm assuming the type codes line up. That assumption still needs a look. I'll also make closePlayer public so callers that tear down the consumer can release the port. The remote-playback test then checks that getPlayPort is -1 after stop.

For the test, I'll point the device at a local RTSP stub. I set setInLan(0) and set the VTM ip and port to the stub, so the RTSP route is the one chosen. The test should pin down several things. Message 205 carries 1280 as arg1. capturePicture eventually returns non-null. The OSD time starts within a minute of the record start. After a seek to the midpoint, the OSD reaches the target within a minute. stopPlayback succeeds.

For the edge case, I'll use a range with no recording, two to three hours after the start. It should still return true from startPlayback, and message 206 should carry 340000 plus RTSPCLIENT_PLAY_FAIL. The missing-recording case needs its own player and its own recorder so that messages left over from the first session can't satisfy the await. The stub server is closed at the end.